The listener callbacks used across the dish and goal screens no longer build. Their interface methods now take non-null parameters for some arguments, such as the clicked view, the chosen dates string and the removed filter item, while the overrides in the choose-dish screen still declare them as nullable. The overrides need to match the current interface signatures so the screen compiles again. Choosing a dish, opening a dish, adding dishes to dates and removing a filter chip should behave exactly as before.

The choose-dish screen registers four anonymous listener objects. Two go on `AdapterChooseDishList`: one for the choose button and one for item clicks. One goes through `setSelectedOnDatesToAddDishListener` for the dates popup, and one goes on `AdapterLabelsFlex` for removing a filter chip. Each override still declares `View?`, `String?` or `Any?` where the interface probably now declares the non-null type. Kotlin does not accept an override whose parameter nullability differs from the interface, so these overrides no longer match their declarations. That is why the screen stops compiling.

I will follow the interfaces rather than loosen them back to nullable. The adapters and dialogs always pass a real view, a real dates string and a real chip model, so non-null is the honest contract. The other activities that use the same interfaces are being moved to the matching signatures too. So in this screen `view` becomes `View` on both dish-list callbacks, `selectedDates` becomes `String`, and the remove-chip `item` becomes `Any`. The two dish-list callbacks keep `item` as `Any?`, since I assume their interfaces still declare it nullable. The casts `item as DailyMealDetail` and `item as LabelModel` keep working. The bodies need no change. Where nearby code still uses `!!` or `?.` on values that are now non-null, those calls only become redundant and raise warnings. I leave them alone here.

The main check is that the project compiles. If an interface still declares one of these parameters as nullable, this change would break that override instead, so I should confirm each signature. I should also check any other implementers of these interfaces that are not being edited yet. A quick manual or UI test should cover the four paths: choosing a dish toggles its added state, tapping a row opens it, confirming dates sends the comma-joined dish ids, and removing a chip drops it only when `removeSelectedFilterFromList` reports it was removed.